The home-screen editor, where users drag modules to reorder their home page, doesn't build. Its drag callback reaches the adapter's view model and grid layout manager through an indirect helper type and through each view holder. The adapter keeps those members private, so the callback can't see them. I want the reorder logic to compile and behave as before: a held item locks vertical scrolling until it is released, priorities shift so the dragged module takes its target's slot, and the list is re-sorted. Until this builds, no one can run the editor.

Right now DragItemTouchCallback takes a DragAdapter.DragItemTouchHelper. In onMoved it goes through helper.adapter.viewModel.dragModuleDataList. In onSelectedChanged and clearView it calls setCanScrollVertically on viewHolder.adapter.gridLayoutManager. DragAdapter declares viewModel and gridLayoutManager as private constructor properties, so neither path is reachable from the callback. That is the break. The callback only ever needs three things, the view model's list, the layout manager and notifyItemMoved, and all belong to the adapter.

The simplest fix is to hand the callback the DragAdapter itself and make those two properties internal. I'm not keeping the helper wrapper or the back-reference on DragViewHolder. Each is just a second route to the same adapter, and routing the layout manager through the view holder ties the scroll lock to an object the callback doesn't need. With the adapter passed in, helper.notifyItemMoved works directly too. Internal rather than public keeps these members visible only inside the module.

In onMoved I'll read targetItem.priority directly instead of through a safe call; the list elements should be non-null, but I should confirm that when I check the list's declared type. I'll leave the rest of the priority arithmetic alone. The dragged item takes the target's priority. Then, walking from fromPos toward toPos with flag 1 when moving up and -1 when moving down, each passed item gets addPriority(flag). After that the list is sorted with PriorityComparator. I'm dropping the `in` variance on PriorityComparator's type parameter; that probably smooths type inference at the sortWith call. The comparator still casts every element to DragModuleData and orders a null priority first. The same build cleanup touches a few neighbours. EditableHomeFragment assigns preferencesHelper.homeItem as a property instead of calling setHomeItem. The WebView binding moves from WebPageViewModel to BrivoTiaViewModel and gains an inflate helper. The place that builds the callback also has to pass the adapter now, and I still need to look at that.

A test should cover the priority shuffle on the documented case, fromPos 4 to toPos 1. The dragged item should end up with the old priority of position 1, the items at 3, 2 and 1 should each gain one, and the sorted list should match. It should also check the downward direction and confirm that notifyItemMoved fires with the same positions. On the scroll side, selecting a DragViewHolder should disable vertical scrolling and clearView should turn it back on.